Two problems in the data source. Tapping a download notification can open a video other than the one the notification is about. Separately, when the app re-authenticates and the server answers successfully, the new access token is not kept or handed back. Requests therefore go on failing or keep using a stale token. Both should work as expected.

The notification builder wraps an intent to `VideoPlayActivity` carrying the `downloadEntity` under "VIDEODETAILBEAN". It always uses request code 1 and flags 0. With flags 0, Android hands back any matching existing PendingIntent unchanged. A later notification therefore probably keeps the first download's extras, and the tap plays the wrong item. Passing `PendingIntent.FLAG_UPDATE_CURRENT` makes the extras refresh on each call. Giving each download its own request code would also work, but then any earlier pending intent would still open its own older video. Updating in place is the smaller change. Whether newer Android versions also need an explicit mutability flag still needs a look.

In the auth block, the current code only handles the branch that clears the stored `userName` and `password`. When the response is good, nothing is stored or returned. I am adding the opposite branch. It builds "Bearer " plus `model.accessToken`, writes the token and `model.userId` into the `UserInfo` from `DbUtils.getUserInfo4Db()`, saves it, stores it in MMKV under "TOKEN", and returns it. A test should check that a successful response persists and returns that exact token string. It should also check that a second notification with different extras opens its own video.